The view-binding classes look up their views through an unclearly named helper, `c_2.b`, from the debounce UI package. Other bindings use a mix of helpers for the same required-view lookup. All bindings should use ButterKnife's standard required-view-as-type lookup, so they read alike and the meaning is plain.

ActionBarView_ViewBinding fills backBtn, titleView and menuBtn through `c_2.b(source, id, "field '...'", Type.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably a same-shape lookup that finds a required view and casts it. The name says nothing about that. Sibling bindings call the same helper, and EditVerificationCodeView_ViewBinding uses a `ViewUtils` from the same package. Moving everything to `butterknife.internal.Utils` gives one well-known API whose name states what it does. Only the import and the call sites change. The ids, field descriptions and target types stay as they are.

The behaviour I want to keep is the failure on a missing id or a wrong type. I should check that the ButterKnife helper throws in those cases as `c_2.b` presumably did. If any other code still imports `c_2` or the debounce `ViewUtils`, that needs checking too. A test should bind ActionBarView from its layout and assert the three fields are non-null and of the expected types. A second test should confirm that a layout missing one id fails with a message that names the field.